Our Robolectric UI tests each carry their own copies of the same small helpers. One suite has its own way to wait for a fragment, another has a private row tap and text reader, and a third keeps toast, text and click shortcuts plus a pull-to-refresh imitation. Several tests also have to remember to clear the network session before logging in through the form, or they never reach it. I want one shared set of helpers on the common test base, and a form login that works no matter what session the stub server holds. Then new tests stay short and the suites stop drifting apart.

Right now `loginAs` launches the app, waits for the next activity and assumes it is the login form. That only holds if the stub server has no active session, so callers have to call `server.setActiveSession(null)` first. `AccountScreensTest`'s `signIn` does this, and so do `PlayerTest`'s `playFirstActionFilm` and one of `MagazineTest`'s tests. Any caller that forgets gets auto-logged in, and `next(launch())` is then not the login activity. The precondition belongs inside `loginAs`. I'll clear the session there and say so in its doc comment. `signIn` then shrinks to a one-line wrapper that adds the "name plus 123" password, and the other explicit clears go away.

The helpers are scattered too. The account screens file defines `MainActivity.screen()`, the reified `AppTest.screen<T>(main)`, `pull`, `toast`, and the `text`/`click` extensions for both `View` and `Dialog`. `PlayerTest` keeps a private `await<T>()` that duplicates `screen<T>`, along with a private `tapRow` and `View.text`. `MagazineTest` uses `await`, `loginAhmed` and `refresh` in roughly the same roles. I'll move the shared ones next to `AppTest`. `tapRow` becomes a member, because it only needs `waitFor`. The others stay top-level, so existing call sites keep compiling with just an import cleanup. I'm keeping the `screen<T>(main)` form over `await`, because it returns the fragment itself. Callers that want the view add `requireView()`, and typed access stays possible.

`pull` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection. That is fragile, but it is the existing behaviour, and I'm only moving it. `row` and `drag` stay where they are for now, since only the account and dashboard tests use them. The shared `tapRow` waits for the view holder before clicking. That matters for lists that are still loading.

Other files need follow-up. Their now-unused imports (`Fragment`, `SwipeRefreshLayout`, `TextView`, `ShadowToast`, `RecyclerView`, `MainActivity`) have to go. `MagazineTest` switches to `loginAs("ahmed", "ahmed123")`, `screen<…>(main)` and `pull`. Any other suite that relied on its own copies probably needs the same treatment and still needs a look. The existing tests are the check. Sara's plan-limit test and the player tests should now reach the login form without clearing the session themselves. Every suite should compile against the single set of helpers, with no duplicate top-level declarations clashing in the package.